The book city's floating task icons have no test covering what happens when every interactive task carries a weight of zero. In that case the icons should stay off rather than show a task the server has effectively turned off. A regression test is wanted that signs in, opens the book city tab from the stub server's catalogue and checks that the floating icons end up hidden.

The book city tests already drive the home screen through AppHost, sign in a demo reader and read tabs from the stub server. Nothing yet pins down how the floating task area reacts when all interactive tasks are weighted zero. I can set that up by changing the first entry of the stub's tasks.interactive array to weight 0. Because this mutates shared StubServer data, I restore the weight to 1 in a finally block so the other tests see the data they expect. I'm assuming 1 is the stub's default, and that still needs a quick check. I'm also assuming that array holds only this one task, so zeroing it zeroes them all. That needs confirming too.

The test starts HomeActivity on the Tab_Book_City tab and finds the BookCityFragment's view. It then waits with until, because the tasks probably load asynchronously. The wait ends when iv_third turns GONE, which signals that the floating tasks have been handled. After that I assert that iv_fourth is INVISIBLE. The two icons apparently end in different states, and the test should fix exactly those states so that a later change that shows a zero-weight task, or hides the icons the wrong way, fails here.